ActionsAdapter, the card action buttons, is out of step with the rest of the client-action flow. It still reads and writes the old shared store of action states and takes the old request object when a result comes back. The new tap handler and result dispatcher use the renamed store and the new callback type. So a pending tap or its outcome is not seen by this adapter's rows, and the result path does not line up. These buttons should show the loader and then the recorded outcome, the same way the other card adapters do.

ActionsAdapter keeps per-row client-action state in a shared list on ActionStore, under the field actionStates. Each entry is a Hashtable keyed by message id that holds a ChatNotification. onBind walks that list to decide whether this row's action is pending or settled. The timeout path swaps the matching entry for a fresh one. submitClientAction builds a ChatNotification from a ClientActionRequest (id, name, label, clientActionName) and hands it to storeClientAction. storeClientAction drops the matching entry, adds the new one unless removeOnly is set, and writes the list back.

The rest of the flow now works differently. ClientActionClickListener stores the pending entry in ActionStore.entries and builds a SalesIQCallback with elementId, actionName, label and clientActionName. It passes that callback to ActionResultDispatcher, and for kind 1 the dispatcher probably calls ActionsAdapter.submitClientAction with it. CardActionAdapter already reads ActionStore.entries and takes a SalesIQCallback. As long as ActionsAdapter uses the old field and the old request type, the pending entry the listener writes is not in the list this adapter reads. The dispatcher's call probably does not match the method's signature either.

I'll point every ActionStore access in this file at entries: the bind loop, the timeout swap, and the read and the write-back in storeClientAction. submitClientAction will take a SalesIQCallback. In the ChatNotification, elementId fills the slot id used to fill and actionName fills the slot name used to fill, with label and clientActionName unchanged. I could add a shim that turns the callback into the old request, or keep both store fields in sync. Either would leave two sources of truth for the same pending state, and the listener and CardActionAdapter already settle on one. Switching the references is the smallest way to make every adapter read and write the same list. The import moves from notification.ClientActionRequest to app.notification.SalesIQCallback. The comment in storeClientAction that names the store gets the new name.

storeClientAction still iterates without a null check on the list. The click listener creates the list before storing, so by the time a result arrives it is probably set. That ordering is worth a look rather than an assumption. The remove-then-add inside the loops is followed by a break or return, so the index change does not matter. Entries are keyed by the message id as a string, while the listener keys with message.getId(). I need to confirm these produce the same key, or the lookup will miss. Any other callers of the old field or the old request type still need a search.

A test should tap a client action on an ActionsAdapter row with a handler registered. It should check that the row binds with its loader from the entry in ActionStore.entries. It should then deliver a result through the dispatcher for kind 1 and check that exactly one entry for that message, name, label and clientActionName remains, now carrying the outcome. A second case should let the timeout fire and check that the entry is replaced rather than duplicated.